The splash screen test waits for MainActivity to start, but the splash holds back for three seconds before moving on. Under controlled test time the wait never sees that delay pass. The test should reliably observe the hand-off to MainActivity.

Right now the test's await polls getNextStartedActivity on the application shadow until it returns non-null. The splash, though, waits out three seconds before starting MainActivity. If the test harness controls time, and `timers` suggests it probably does, that delay never elapses just because the await keeps polling. The check keeps failing until the await gives up. The text check before it, waiting for the welcome text to end with "......", is a separate matter and I leave it alone.

I will advance `timers` by three seconds inside the await's condition, then check for the started activity. Advancing once before the await is the other option, but it is brittle. If the splash arms its delay only after the text animation finishes, one early advance could land too soon. Advancing on each poll copes with that ordering, and an extra advance past the start does no harm. java.util.concurrent.TimeUnit needs importing. The test should still assert that the started intent targets MainActivity, then tear the splash down.